The fragment that builds the "Mine" menu list refers to a Kotlin collections helper through `kotlin.collections.i`, a short opaque class name. The call should go through the readable collections class so the code reads clearly and lines up with the naming cleanup happening elsewhere.

MineFragment builds its menu by passing an array of three Label entries to `kotlin.collections.i.g` and hands the result to `adapter.f0`. The labels and their values stay as they are. Per the comment, onItemClick dispatches on position, and value 2 falls to the adapter's default branch, so order and values must not change. Only the qualifying class on the helper call is unclear. Related code already uses `CollectionsKt` (ToolBarTabExtra calls `CollectionsKt.arrayListOf`), and that file is also swapping opaque flyco tablayout names for `CustomTabEntity` and `OnTabSelectListener`. So I'm pointing this call at `kotlin.collections.CollectionsKt.g` with the same argument.

I'm keeping the method name `g`. Renaming it is a separate question, and I still need to check that `CollectionsKt` really exposes a `g` taking a Label array. If it doesn't, this won't compile. A check should confirm the adapter still gets three items in the same order, so tapping position 0, 1 and 2 reaches the same branches as before.